On the iQiyi data screen, favourite entries show a "/duration" and a last-played position, as if they had been watched. Favourites have no play position, and the app's own favourites list shows neither time. These rows should hide both time fields. The played-history list should still show them.

The adapter binding in IqiyiDataActivity always fills mVideoDuration with "/" plus the duration. It fills mVideoLastPos with StringUtils.second2TimeString of mIQiyiPlayedPlayTime times 1000. For a favourite none of the play fields are set, so the row shows meaningless zero-ish times. The screen already branches on mActivityType, and "show_played_list" is the played-history mode. Any other mode, which is probably the favourites mode, should set both views to GONE after the text is set. I key on the existing mode string rather than on the played time being zero. A zero time could also belong to a real history entry that was just started.

mActivityType does not change while the activity is alive, so every row in one list takes the same branch. A recycled view never needs to be switched back to VISIBLE. The check should be written as !mActivityType.equals(...). That throws if mActivityType is null, so I still need to confirm it is always set from the intent. A test should check that favourites rows hide both time views and history rows keep them.